In ContentToCommerceView, the final request-state report, the cancellation of the action bar jobs, and stopping the action bar are tied to the wrong lifecycle moments of the hosting wrapper. When the view is reset for reuse or the screen is paused, this work should run so analytics stay accurate and no stale action bar work keeps running.

Right now the wrapper call passes its cleanup lambda as onDispose. That lambda reports the last request state through feedViewModel.widgetEventTracker() when apiState never reached IMPRESSION, then cancels actionBarCtaObserverJob and fetchActionBarJob. Stopping the action bar through feedViewModel.stopActionBar(actionBarUseCase) is passed as onStop. The wrapper's hooks that fit this work are probably the reset and pause callbacks. A view that gets reset and reused, rather than disposed, then never sends its report and keeps its jobs alive, and the action bar is not stopped on pause. I still need to confirm this against the wrapper's signature.

The fix is to move both lambdas to the matching hooks, onReset and onPause, and leave their bodies as they are. I also need to update the comments in the Loaded and HiddenState branches, which describe how the cleanup treats a null requestState and a hidden bar, so they name the new hook. One edge case matters. After a reset the same composition may load again, so apiState has to start from a clean value, or a stale IMPRESSION would suppress the next report. That still needs a check. A test should show that resetting before an impression reports exactly once and cancels both jobs, that a hidden bar skips the report, and that pausing stops the action bar.